The WeLink message handler names its openId type constant after WeChat Work (WEIXINQYTYPEID), though it identifies WeLink users. The misleading name invites confusion with the WeChat Work handler. Please rename it so it reflects WeLink, with no change in behaviour.

WeLinkServiceHandler declares a public static final int WEIXINQYTYPEID set to 4. Its comment calls it the openId type used to look up recipients' openIds. getUserOpenIds passes it to DingdingCommonUtil.getOpenIds together with the user ids. The name probably comes from the WeChat Work (weixin qy) handler, but this class serves WeLink, so the name misdescribes what the value selects. I'll rename it to WELINKTYPEID and keep the value at 4, so the lookup behaves the same and still hits the same openId records.

Because the constant is public, I still need to search the project for any outside reference to WeLinkServiceHandler.WEIXINQYTYPEID and update it. Other handlers probably define their own constant with that same name, and those must stay as they are. I'm not changing the value or adding a shared enum, since that would touch the other handlers and is more than this needs. Nothing needs a new test. A compile plus the existing getUserOpenIds behaviour, still querying with type 4, is enough.